When the Beldavo services screen is recreated, for example after the phone is rotated, its view model survives with the loyalty benefits already loaded. If the new binding receives that view model before the benefits list has its adapter, the screen can crash instead of showing the partners. Recreating the screen with benefits already at hand should work without a crash, and the benefits (such as "CINE") should be listed again once the screen is shown.

In the benefits branch of the binding's execute step, guarded by dirty flags 0x34, the binding sets the terms title. Then, whenever `beldavo` is non-null, it casts `servicesList.adapter` to `BenefitAdapter` and assigns `beldavo.benefits` to it. That assumes the adapter is already attached. On a fresh start it is, because the benefits arrive asynchronously, long after setup. After a configuration change, though, the retained view model already holds the benefits. If the view model is bound and pending bindings run before the adapter is set, the cast is applied to null and throws. The smallest fix is to skip that assignment while `servicesList.adapter` is null. Reordering the screen's `initViewModel`/`initLayout` calls would also avoid the crash, but the binding would stay fragile to any other ordering.

Skipping the assignment raises the edge case that matters: the list must still be filled once the adapter exists. The test should pin down the whole path, not just the absence of a crash. It starts the activity, waits for "CINE", and keeps the view model. It then pauses and stops the activity, sets the content view anew, and binds the view model before `setItem(BenefitAdapter(screen))`, then calls `executePendingBindings`. Finally it restarts and resumes, then waits for "CINE" again. I still need to check how the screen itself orders those calls, and whether setting the item re-runs the benefits branch.